The rank-and-reward test only covers a game with one human, so nothing checks how coins behave when two humans share a three-seat game. I want the test to cover that case: the stake should be taken once per human at the start, and the winner's reward should be 500 per seat, both in memory and in the saved preferences.

Right now `ranksAndTheRewardReachTheResults` picks three players via `rb_3`, starts the game and expects 500 coins after the start. After seat 0 finishes first it expects 500 + 1500, so 2000 from `getCoins()`, and after seat 2 finishes it expects 2000 from both `getCoins()` and the saved `pref_c` preference. With only one human, a per-human stake and a single flat stake give the same result, so the test cannot tell them apart. I will click `player_2_type` before starting so a second seat becomes human. The start balance should then be 0, which is 500 taken for each of the two humans. After `onPlayerFinished(0)` the balance should be 1500, which is 500 for each of the three seats.

The later `onPlayerFinished(2)` must not change the coins. `players[2]` should get rank 2, and `players[1]` should get rank 3 on its own. I will put the reasoning into the assertion messages so a failure explains the arithmetic. The test still needs to check that the stake is charged per human and the reward per seat. I still need to check the stake code in `GameController` to confirm that it really charges each human seat. I will also check that the results dialog part of the test still holds with two humans.